On the goods order screen, raising or lowering the quantity can make the total and settle amounts show long floating-point artifacts instead of a clean price (something like ¥ 59.699999999). Both labels should show the total rounded to cents so customers see a sensible amount.

The click handler in GoodsOrderClickListener changes activity.quantity when the user taps increase or decrease. It then writes "¥ " plus unitPrice multiplied by quantity into both totalPriceText and settleText. The result is a double, and the code uses its raw string form, so binary rounding error leaks into the UI. That is the cause of the messy digits. I could reach for String.format or BigDecimal. The smallest fix that fits how these lines already build their text is to multiply by 100, call Math.round, and divide by 100.0. That keeps a double, so the string concatenation still works.

One edge case: a whole result prints like "60.0" rather than "60.00", because this rounds the value but does not pad the decimals. Both the increment branch and the decrement branch have to change, and each has two labels. A test should check, for a unit price whose product has a floating-point artifact, that both labels show the value rounded to two decimals after the quantity goes up and after it goes down.